In VentaProductoDAOImp, the update and delete operations for sales can throw a NullPointerException from their cleanup block. This happens when the connection or statement never got created, and it hides the real error. Cleanup should cope with resources that were never opened, so the true cause is reported.

In the update and delete methods, the finally block calls pstmt.close() and then conn.close() with no checks. If getting the connection or preparing the statement fails, one or both variables are probably still null when the finally block runs. In that case close() throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes and replaces whatever exception or resultadoWS message the main block produced. A second problem: if pstmt is null but conn is not, the connection is never closed.

The smallest fix is to guard each close with a null check and keep the existing try/catch, logger call and error message unchanged. Switching to try-with-resources would be cleaner, but it would change the method structure and how errors reach resultadoWS. Other methods in this class probably have the same pattern and still need a look. A test should make connection acquisition fail and check that no NPE escapes and the intended error message is set.